In the reading settings panel of a TXT book, choosing a font size or one of the three line-spacing options is stored, but the open page keeps its old layout until something else forces a relayout. The reader sees no effect from their choice. I want each of these settings to be saved and to lay the pages out again right away. The theme swatches in the same panel should show the background colour the reading prefs hold for each theme, custom or default. This matters because the panel is the main way readers tune how text looks.

Today the font-size seek bar's listener maps the bar position to a real size through `fontSizes`, guarded by `progress >= 0 && progress < fontSizes.size`. It then assigns `feature.fontSize = sff` and puts the actual size on the thumb text. Each spacing button calls `feature.hasPageAt(1, 0)`, sets the `TypesettingStyle` on `feature.readingPrefs`, calls `save()`, stops auto scroll and updates the button alphas. Nothing in either path asks the page view to lay the pages out with the new values, so the stored prefs and what is on screen drift apart.

For spacing, the fix is local. The page view interface already offers `relayoutPages()`, so each of the three click listeners calls it right after `save()` and before `stopAutoScroll()`. The order matters: the layout should read prefs that already hold the new style. I keep the existing `hasPageAt(1, 0)` call and the alpha handling as they are. What that call is for is unclear to me, and changing it is not part of this task.

For font size, I do not want the holder to reach into the prefs and then separately trigger a relayout. I would rather the page view own the whole step. So the holder calls a `setFontSize(sff)` method on the feature, and the page base implements it by storing the size in the reading prefs, saving and relaying out. That keeps one entry point and avoids each caller having to remember all three steps. It also means the interface grows two methods, and every implementer of it needs a look. The bounds check and the thumb text stay the same; only the write changes.

The theme swatch in `createThemeView` picks between a custom colour and a default colour per theme. I switch it to the reading prefs' background-colour accessors: `useCustomBackgroundColor`, `getCustomBackgroundColor` and `getBackgroundColor`. That way the swatch shows the same background colour the page will actually use. I still need to confirm those accessors return the same kind of colour value `ThemeColorSwatch` expects.

While here, I make the `findViewById` lookups in the holder explicitly typed and non-null-asserted. The field types then do not depend on inference from a platform return. A missing view id probably fails at construction with a clear error instead of later at first use.

A test should pin the whole flow from the user's side. Open a TXT book from the shelf, bring up the menu and its settings button, and change the font size through the bubble seek bar and its step buttons. Press each spacing button and pick a theme. After each step, check that the reading prefs hold the new value. Also check that the page view is drawn again with it, not left in the old layout. A Robolectric test with native graphics can draw the window and inspect the page.